Several screens in the cashier app use local names that say nothing about what they hold. There are numbered leftovers like intent1, adapter1, jsonArray1, json2, json3, object1 and arrayList1. CashFragment also has an unclear snapshotObj for each cart entry, and a few activities keep a captured "activity = this" just to call their own methods from lambdas. This makes the coupon, payment-type and cart-total code harder to read and review. I want these names cleaned up to plain, descriptive ones, with no change at all to what any screen does.

CashFragment is where most of the noise sits. The coupon button builds intent1 to open CouponActivity with "vipid" and "sumprice" and starts it with request code 4. The payment-type dialog fills a DialogAdapter named adapter1 from a JSONArray named jsonArray1. The cart code calls each entry snapshotObj in two places: in addTransitData, where the line total is sale_num times sell_price and each row is inflated, and in the loop that re-sums the cart against coupon_price. None of these names is wrong, but the numeric suffixes suggest that an intent, adapter or array without a suffix exists nearby. Nothing in these methods backs that up, so a reader ends up looking for a second one.

The plan is a rename within each scope. intent1 becomes intent, adapter1 becomes adapter, jsonArray1 becomes array, and snapshotObj becomes model in both the row loop and the sum loop. Before I take a short name I have to make sure it doesn't shadow anything. In the payment-type method the click lambda already uses view1 for its first parameter, so adapter doesn't collide with it. In addTransitData the row view is named view, which is unrelated to model. The delete handler captures the entry for transitList.remove, and it stays effectively final after the rename, so the lambda still compiles and still removes the same object.

The other files follow the same pattern. In CouponActivity and DataActivity the local "activity = this" exists only so lambdas can call finish, setResult, postData, setPopupWindow and reach fields like arrayList, mobile, account and blockDialog. Java lambdas already bind this to the enclosing instance, so calling these directly means the same thing. That is a reason to prefer direct calls over inventing a better name for the alias. DataActivity's handler has locals named account and mobile that shadow the fields, but those sit in the handler, not in the submit lambda, so writing mobile and account unqualified in the click listener still assigns the fields. I should double-check that this holds for every lambda I touch. SaoResultActivity's and DataActivity's jsonObject1 and object1 become data. In Cash2Fragment, json2 and json3 live in separate switch cases inside their own try blocks, so both can become json. There, a local String named data already exists next to json, which is why I'm not using data for the JSONObject. GoodsActivity's arrayList1 becomes list, since arrayList is the field it is appended to.

The edge cases are all about behavior that must not move. The comments around these lines describe behavior I'm keeping. A malformed payment-type entry still stops the list at that point while keeping what was already added. A non-integer sale_num still throws in the total. A coupon worth more than the remaining sum is still dropped before the rows are rebuilt. The CouponActivity result still uses code 4 with "coupon_id" and "coupon_price". I'm not fixing any of these in this pass, because mixing behavior fixes into a rename makes the review harder.

Nothing outside these methods should need to change. The names are all local, and no public signature or extra key is touched. I'll still search each file for leftover references to the old names, and I'll let the compiler confirm that no rename picked up a different variable through shadowing.

For testing, the app should behave exactly as before. A cart of 2 × 12.50 should still show 25.00. Deleting a row should still recompute the total and clear an oversized coupon. Choosing a coupon should still return its id and price to CashFragment, and the back arrows in CouponActivity and DataActivity should still close the screen. A quick manual run of the coupon, payment-type and profile-submit flows covers these paths.